Several test classes each carry their own private helper for pressing a button on the latest alert dialog and then draining the main looper. JletRuntimeTest has one called answer, CletActivityTest has click and PurchaseTest has ok. Two tests also build their own loopback server socket. These copies are drifting apart. The dialog and server steps should live in one shared place so every test presses dialogs and opens sockets the same way.

JletRuntimeTest has a static answer(int) helper. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs a click on the chosen button, and then calls Running.idle(). CletActivityTest and PurchaseTest do the same thing without the cast. Running already holds idle(), so I'm putting a click(int which) there beside it. It will press the button on the latest dialog and then idle. In this test the back-key flow then calls Running.click with BUTTON_NEGATIVE and BUTTON_POSITIVE, and answer and the ShadowAlertDialog import go away. The cast in answer looks unnecessary, since the other helpers call getButton on the result directly. Still, getButton should be checked against the Robolectric version in use.

While I'm in Running I'm also moving the loopback server builder there. NetworkTest binds to 127.0.0.1 with a backlog of 1 and a 5 s accept timeout. AppThreadTest uses new ServerSocket(0) with the same timeout. Sharing one version gives AppThreadTest the loopback bind too. Behaviour in this test shouldn't change. It should still see "resume" after the negative answer and "destroy" after the positive one, with the activity finishing. The existing assertions already pin that down.